The topic list code uses names that don't match what the values really are, which makes it easy to misuse. The "columns" value is really how often a banner appears. The "pack name" parameters actually get the pack's database id, and the "topic name" gets the topic id. Listener calls such as openScreen, trackScreen and refresh hide what they track. I want the presenter, navigation, listener and activity names to say what they carry and do: pack guid, pack database id, topic id, banner interval, edit click, topic reset, banner loaded. Behaviour must stay exactly as it is.

Today TopicPresenterImpl reads a value called columns from countProvider.getCount(). That value has nothing to do with grid columns. It is the banner interval. A value of -1 stops the load with nothing shown or saved. A value of 1 or less lists the topics with no banners. Otherwise every columns-th row is a null-topic banner slot. On the activity side it is filled from SettingsPrefs.getNativeExpressTopicEvery, and updateAdSizes walks the slots at columnCount - 1 and then every columnCount after that. So "columns" on both sides only misleads.

The parameter names are wrong in the same way. TopicActivity calls onTopicProgressChanged with pack.getGuid(), pack.getQpID() and the topic id as a string. Inside, those values are called packId, packName and topicName. They then go on to TopicNavigator.saveTopicProgress and resetPack, whose comments say the database row is matched by pack name and the topic steps by topic name. The values really are a database id and a topic id. loadTopics probably gets the same guid and qpId pair, and finder.findTopics takes the qpId. The listener side is just as vague. openScreen tracks the topic screen. trackScreen is fired by onPackSelected but really logs an edit click with the pack name. trackPackTopicEvent logs a topic reset. refresh only reports that a banner was shown.

I'm renaming rather than changing any logic, because the wiring already passes the right values; only the labels are wrong. The new names are bannerInterval, packGuid, qpId, topicId, resetTopic, savePackProgress, trackTopicScreen, trackEditClicked, trackTopicReset and onBannerLoaded. The TopicPresenter, TopicNavigation and TopicBannerListener interfaces have to change in the same step. So do TopicNavigator and TopicScreenActions, whose comments should describe id matching. TopicActivity needs its columnCount field renamed and its presenter calls updated. The count provider's getCount also becomes getBannerInterval, so that interface and ContextTopicCountProvider still need a look. So do any other callers of refresh and the other renamed presenter methods, such as wherever the banner-loaded callback fires.

The edge cases must survive untouched. The -1 early return still leaves items empty and saves nothing. The values 0 and 1 still take the plain path, because j % 0 would throw and j % 1 would never advance i. resetTopic must still take computeAverageProgress before navigator.resetTopic. That means it still relies on loadTopics having run first, as the interface doc says. In the navigator, the cached pack list is still matched by guid, ignoring case, and every matching pack is updated.

A test should pin down three things. First, with an interval of 3, banner slots land at indexes 2, 5 and 8, matching the activity's slot rule. Second, -1 produces no navigator calls and no view call after showLoading, and 0 or 1 produce only topic items. Third, savePackProgress receives the guid and qpId in that order, and resetTopic calls navigator.resetTopic with the topic id before saving the pack progress.